When the SDK is initialised for a non-native integration, the stored "isNative" preference is never written. A stale true from an earlier native run stays in place, so ad requests can report the wrong integration type. Non-native initialisation should record isNative as false.

Right now, inside the one-time `isInitializing` block, the `com.garlalin.preference.publisher` preferences are written only when `isNative` is true. That branch reads the user agent and stores `isNative` through the editor. A non-native call writes nothing, so whatever value was stored earlier stays. AdRequester probably reads this value for the ct parameter, so a device that was once initialised natively would go on reporting native. The existing comment even says the stored value is always true, and that is the wrong assumption.

I'd keep the user-agent work inside the native branch and add an else that writes `isNative` false to the same preferences file with `apply()`. That is less churn than moving the shared write out of the branch. The comment needs rewording to say the flag is stored either way. Because `apply()` is asynchronous, a test should wait before checking. It should initialise with `isNativeApp` set to "false" and assert that the VAST request carries the Non-Native marker.